MainActivity still logs through the in-house Logger2 helper, while the app is moving to Timber as its single logging API. The logged-out redirect's "user is null" error should go through Timber too. That way one logging setup covers every module and the old helper can eventually be retired.

Right now MainActivity imports logging.Logger2. In redirectIfLoggedOut it calls Logger2.e with an IllegalStateException("user is null") when userViewModel.currentUser() returns null. After logging, it starts the entrance intent, calls finish(), and returns true. Across the app, Logger2 call sites are being moved onto Timber. Some files alias the import as Logger2 so their bodies barely change. Others name Timber directly. Here there is only one call, so I import timber.log.Timber and write Timber.e directly rather than alias it. Timber.e accepts a Throwable on its own, so the exception still carries its stack trace and message. The redirect flow and the boolean result stay exactly as they are.

I still need to check two things. Some Timber tree must be planted at startup, or this error is silently dropped. And no other Logger2 use in MainActivity may be left behind. A test only needs to confirm that a null user still triggers the redirect and finish(). If a test tree is planted, it can also check that the IllegalStateException is logged.